The spanned-text helper's API has been reworked. Its builder is now reached under a different name, the style factories are called directly on SpannedText instead of through its Companion, and LimitQueue takes a renamed size argument. Call sites across the change-battery screens still use the old forms and need updating so the module compiles again. On-screen text should stay the same.

In this scan-gun activity there are two call sites that construct SpannedText.Builder on a TextView. One is in init for the "please use scan code gun" tip, which colours segments with color_ff7e00 and color_black. The other is in the update path that shows "已扫描N颗" with the count in color_057AFF. The builder class they use probably no longer exists under that name. BatteryDispatchRecordActivity already uses SpannedText.SpanTextBuilder, so that is the name to switch to. The append calls and the SpannedText.foregroundColor factories look the same in the new form, so only the constructor name needs to change here. I will not add a typealias to keep the old name alive, because having one entry point is cleaner.

Elsewhere the same rename applies in the phone-scan, maintain-out-store and only-scan-by-gun activities. LimitQueue's countLimit becomes capacity, and the SpannedText.Companion.* calls drop their Companion qualifier. A build of the whole module should catch any call site I miss. A quick UI check should confirm that the colours and text look as before.